Several adapters use opaque local names such as `d`, `cal2`, `intent2`, `val1`, `tcman` and a backticked `object`. This makes date and formatting logic hard to follow when reading or reviewing. Rename these locals so their purpose is clear, with no change in behaviour.

In LoggedMindfulnessActivitiesAdapter, the row's date text starts from a local `d`. It is set to the current time, replaced by `sdf.parse(activityBean?.activityDate)` when parsing works, and then passed to `DateFormat.format("MMM d, yyyy", ...)`. The comments already explain the fallback, but `d` tells the reader nothing at the place it is formatted. I'm renaming it to `activityDate`. That matches the bean field it holds and the name the other adapters' renames follow, such as `lastSyncCal`, `startCal`, `endCal`, `currentMatchAdapter` and `jsonObject`.

This is a pure rename inside one local scope. The ParseException fallback and the appended " for ... minutes." text stay exactly as they are. I need to check that `activityDate` doesn't shadow anything the row-binding code later relies on. It reads as distinct from `activityBean.activityDate` because of the receiver. Existing row-text tests, if there are any, should still pass, both for a valid "yyyy-MM-dd" value and for a date that fails to parse.